The course info screen opens its "2g3gsp" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The call should state the private mode by its named constant, matching how other screens open their preference files, so the intent is clear at a glance.

In SiteCourseInfoActivity3, the code saves browsing history, logs the TCAgent event, and then reads the "2g3gsp" preferences to decide whether pictures load. It calls getSharedPreferences("2g3gsp", 0). The 0 is the value of Context.MODE_PRIVATE, so it behaves correctly, but the magic number hides that intent. The same pattern appears for "homedatasp" in the district-result activity, and that call gets the same treatment.

I'll pass MODE_PRIVATE by name. The activity inherits it from Context, so it needs no import. The constant equals 0, so the same file is opened with the same visibility, and the showPicture logic is untouched. Pictures are still suppressed only when the user has turned them off and the active network is not Wi-Fi. No test should need to change. At most, a check can confirm the picture preference still reads from the same file after the edit. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same cleanup and still need a look.